The order details screen draws its title and subtitle through an older header entry point, while screens are being moved onto the shared components (the smart-cart removal screen's confirm button is moving the same way). It should use the shared screen header and look the same.

Right now `OrderDetailsScreenKt` calls `HeadersKt.Header` with `uiState.getTitle()` and `uiState.getSubTitle()`. Every other argument is a placeholder (0L, null, 0.0f, false), with composer flags 0 and 0 and a default mask of 4092, so only the two strings are really passed. I am switching the call to `HeadersKt.ScreenHeader` and keeping the argument list exactly as it is. I am not rewriting the call's shape, because the keyed groups that follow depend on a stable slot layout.

The risk is the parameter shape. The 4092 mask only marks the right parameters as defaulted if `ScreenHeader` has the same parameters in the same order as `Header`, so I need to confirm that before relying on it. If the order differs, the defaults land on the wrong parameters without any error. The `primaryButton` change is a reminder of this: its third parameter changed from `loading` to `enabled`. A test should show that order details still renders the title and subtitle as before, with the default styling.